The bridge adapters that extend BridgeBase each name the same hooks differently. One has resolveName, getVersionName, lookupClass and buildHandlers. Others use getVersion, getVideoListener, classForName, getActionHandler or getCallbacks, and the handler callback is called handle. Anyone reading or adding an adapter has to work out which method plays which role. Mistakes are easy, for example confusing the full SDK version string with the short version.

Every adapter, including AdBridgeRegistry, should implement one consistent, clearly named set of overrides that the shared base defines, with no change in behaviour.

AdBridgeRegistry overrides four hooks from BridgeBase. Its short-version hook (now resolveName) reads the SDK version string from getVersionName, splits it on a decoded separator and returns the first part, or null on failure. getVersionName looks up the version in BuildConfig through ServiceLocator's config lookup. lookupClass maps a short name to a Java class by switching on the name's hash. buildHandlers fills a HashMap of names to anonymous Handler2 instances, and each implements handle(List<Object>, CallContext) by casting the first argument and calling a getter such as getAdUnit, getAppId or isRewarded.

The problem is naming, not behaviour. Sibling adapters override the same base contract under different names. TapjoyPlacementBridge uses getVideoListener, getVersion and getActionHandler. GdtAdapter uses classForName and buildHandlers. OguryAdapter uses getCallbacks with a separate Callback type. "getVersion" means the full SDK string in some adapters, while here the full string comes from getVersionName and the short form from resolveName. I want one vocabulary throughout: getSdkVersion for the full version string, getVersion for its first segment, resolveClass for the name-to-class mapping, getFunctions for the handler map, and invoke on Handler2.

I am renaming rather than adding new methods next to the old ones with forwarding. Forwarding would keep two names for each role, which is the confusion I am removing. Because every override carries @Override, a pure rename lets the compiler flag any adapter I miss. That only holds if BridgeBase declares the new names and drops the old ones, so the base class and the Handler2 interface have to change in the same step. Ogury's Callback type should fold into Handler2, because its anonymous classes have the same shape.

The key detail inside this class is the internal call. The short-version method calls the full-version method. When getVersionName becomes getSdkVersion, the call inside the new getVersion must follow it. If any base-class method under the old name survived, a missed call site could quietly bind to it instead of failing to compile, so I will check that no old names are left in BridgeBase. Visibility and modifiers stay as they are: getVersion stays package-private final, getSdkVersion stays public final, and resolveClass and getFunctions stay package-private final. The hash switch, the decoded key strings, the casts and the try/catch null-on-failure paths stay exactly as they are. Only identifiers change.

Beyond this file, every BridgeBase subclass needs the same treatment. Anything that calls these hooks through the base type also needs updating, probably a dispatcher that looks up getFunctions() by name and calls invoke, and code that reads the SDK version. I still need to search the project for callers of handle, buildHandlers, lookupClass, resolveName and getVersionName. Reflection or string-based lookups of these method names would not be caught by the compiler and need a manual look.

Tests should pin down that behaviour is unchanged. getFunctions on AdBridgeRegistry should return the same set of keys as before. Calling invoke on each entry should reach the matching getter with the cast argument. getVersion should return the first segment of getSdkVersion, and null when the lookup fails. resolveClass should return the same class for each registered name and null for an unknown one. A compile-level check that every adapter overrides the shared names covers the rest.